The UMeng login flow calls QQ and WeChat sign-in through the old helper extension functions on the service object. Other repositories are moving every sign-in and session step to one style: build a class around the service plus its input, then run it. UMeng login should follow the same style, so all login paths read alike and the old helpers can be retired.

Right now LoginWithUMengCoroutine branches on the platform. For SHARE_MEDIA.QQ it gets an AuthUMengDto from umengManager.loginWithUM and calls repository.xooService.signInUMengCoroutine on the IO dispatcher. For SHARE_MEDIA.WEIXIN it gets an AuthWechatAppDto from loginWithUMForWechat and calls signInWechatCoroutine the same way. Any other platform throws IllegalStateException. UserRepository is changing its DouYin sign-in and saveSessionToken from these extension calls to SignInDouYinCoroutine(xooService, dto).run() and SessionTokenLoginJob(xooService, token).run(). I should do the same here with SignInUMengCoroutine and SignInWechatCoroutine, and swap the lowercase imports for the class imports.

Only the call shape changes. The withContext(ioDispatcher) wrapper, the split between the QQ and WeChat DTOs, and the throw for unknown platforms all stay as they are. I still need to check that the new classes take the service first and the DTO second, and that run() suspends. A test should drive both branches with a fake service and check that each one reaches its own sign-in endpoint. It should also check that an unsupported platform still throws.